The second-pass decoder in the decoding2 package still relies on old internal types. It extends ScanningStage, casts to ItemCollection, holds the image as LuminanceImage and overrides createInstance. The rest of the pipeline, including the result refiner and the QR decoder, is moving to a common stage base with generic collections and a byte-bitmap image type. Until this class follows, the package will not build as one set. It should match the new conventions without changing how the second pass scans, appends results or restores the original image.

Today SecondPassDecoder extends ScanningStage. scanSecondary always returns a fresh DecodeCandidateList and fills it from CandidateScanner.scan only when the result is non-null and non-empty. process saves the context's luminance, swaps in a converted copy built from ImageConverter.convert, scans, appends the candidates to the context, and puts the original back in a finally block. A later method runs FallbackScanner after an early-return guard. Every addRange call casts to ItemCollection, the image type is LuminanceImage, and the factory method is createInstance.

Neighbouring stages are now on DisposableStage with a newInstance factory, GenericCollection and GenericList replace the Item types, and the recognizer takes a ByteBitmap for luminance. So this class needs the same mechanical rename: extend DisposableStage, cast to GenericCollection, hold and construct ByteBitmap, and override newInstance. I'm keeping it a rename rather than reshaping the logic, because the behaviour is correct and only the types drifted. I need to check that ByteBitmap has a constructor that accepts whatever ImageConverter.convert returns, as LuminanceImage did, and that DecodeCandidateList is a GenericCollection so the casts hold. If DisposableStage's factory is abstract, the @Override on newInstance must line up with it. Any other subclasses of ScanningStage, and any callers of createInstance, still need a look.

Tests should pin down three things. After process, the context's luminance is the same object it was before, including when the scan throws. scanSecondary returns an empty, non-null list when the scanner returns null. newInstance returns a distinct SecondPassDecoder. Candidates from both the secondary and the fallback paths should still be appended to the context's list without replacing what is already there.